In the chapter list screen, the click handlers that show an interstitial ad before opening or downloading a chapter copy `interstitialAd` into throwaway locals named `interstitial` and `interstitial2` before each null check. The same copying appears in the other chapter activities. It makes a simple "set callback, then show" step harder to read. The code should be simplified with no change in behaviour.

The downloaded-chapter branch and the `downloadEnabled` branch each run the same sequence. They first check `interstitialAd != null`. They then copy the field into a local, null-check the local, and call `setFullScreenContentCallback`. Finally they copy the field into a second local, null-check it, and call `show(Chap1Activity.this)`. The locals add nothing to reading the code. I will refer to `interstitialAd` directly in both inner checks and in both calls, and keep every null check and the order of the calls. The callback must still be attached before `show` so that dismissal is caught. `InterstitialCloseListener` and `InterstitialDownloadListener` still get the same arguments. The `else` branches, `openDownloadedPdf(position)` and `ReaderHelper.INSTANCE.openOnlinePdf`, stay as they are.

I could also drop the repeated inner checks, since the outer check already covers them. I keep them, because dropping them would put the change at risk of altering behaviour. The listeners probably clear the field when they run, and I have not checked whether that can happen during `show`. Keeping the checks means a field cleared between the two calls still skips `show`. I am making the same edit in Chap8, Chap10, Hc_verma, Rs_agarwal and the other activities. Once no local is left, the `InterstitialAd` import may be unused and needs a look. Any test should confirm that tapping a downloaded or online chapter with an ad loaded still sets the listener and then shows the ad, and that tapping with no ad loaded still opens the PDF directly.